The two static entity ids in GameProgress that hold the player's hero and the opponent's hero during a battle are called selectedCard and hoverCard. The names suggest UI selection and hover state, which misleads anyone reading battle logic, rendering, input handling or tests. Rename them so they say what they hold, with no change in behaviour, and update every caller, including the battle tests.

At present BattleScreen stores the spawned hero in GameProgress.selectedCard and the opponent in GameProgress.hoverCard. Everything else reads them under those names: BattleStage, BattleOutcome and BattleResultState fetch both Spawners, WorldRenderer and BattleSystem.updateWaves read the player's Cursor for mana, BoardInputHandler spends mana and passes the id to pickTarget, placeUnit and refreshCard, and findLevelValue looks up the Cursor on it. Nothing relates to a card being selected or hovered. The result is odd-sounding code such as BattleOutcome's note that a missing hoverCard Spawner counts as a win. I'm going with playerEntity and opponentEntity because they match how BattleScreen uses the fields. It is purely a rename: same static ints, same default of 0, and the same assignment points in BattleScreen.

Because the fields are public statics, every reference has to move at the same time or the build breaks. Comments that name the fields need updating too, such as the findLevelValue javadoc and the win-priority comment in BattleOutcome. In FreeBattleTest, mana() reads the Cursor through playerEntity. The winning test defeats opponentEntity, the losing test defeats playerEntity, and HubTest's heroCentreX uses playerEntity as well. Those tests already pin the behaviour: unlock counts of 3 and 1 and the winstreak values. If they still pass after the rename, the behaviour is unchanged. I'll grep for any remaining uses in other source sets before finishing.